The UI responder that forwards banner actions to the Usercentrics SDK calls SDK methods through names that say nothing, such as `n`, `a`, `b`, `d`, `e`, `l`, `m`, `o` and `g`. It also imports the decision type under the unclear name `w_2`. To see which call accepts, denies, saves, tracks or reads consents, a reader has to lean on comments. The responder should call the SDK's descriptive methods instead, such as `acceptAll`, `denyAll`, `saveDecisions` and `getConsents`, so that its intent is clear and easy to maintain. Behaviour must not change at all.

Today every private helper in `UsercentricsUiResponder` hands off to a one-letter SDK method. The CCPA accept and deny paths both call `sdk.n`, with `false` for accept and `true` for deny. The default accept and deny paths call `sdk.a` and `sdk.d`. The TCF accept and deny paths call `sdk.b` and `sdk.e`, and pass `fromLayer ?: TCFDecisionUILayer.FIRST_LAYER`. The GDPR save calls `sdk.l`. The TCF save calls `sdk.m` with the TCF view, the layer and the GDPR view of the same decisions. Analytics goes through `sdk.o`, and `close()` builds its response from `sdk.g()`. Every consent call passes `UsercentricsConsentType.EXPLICIT`. The helper names and the comments above the helpers are the only clue to what each letter does, which is why the file is hard to review.

The fix is to point each call at the SDK's named method: `saveOptOutForCCPA`, `acceptAll`, `acceptAllForTCF`, `denyAll`, `denyAllForTCF`, `saveDecisions`, `saveDecisionsForTCF`, `track` and `getConsents`. For the decision type, I import `PredefinedUIDecision as w_2` rather than rewriting every use of `w_2` in the signatures. That keeps the edit small, and it matches how the other UI files in this package are moving to named types, which also keep their short aliases. Renaming the aliases can follow later as a separate, purely mechanical step.

The risk is in the arguments, not the names. I must keep the exact argument lists and order for every call:
- the CCPA opt-out flag, where `false` accepts and `true` denies;
- the null-layer fallback to `FIRST_LAYER`;
- `EXPLICIT` on every consent call;
- for `saveDecisionsForTCF`, the order TCF decisions, then layer, then GDPR decisions, then the consent type.

I still need to check that each named SDK method has the same parameter order and return types as the call it replaces. I need to be especially careful with the two TCF methods and with `saveOptOutForCCPA`, where a swapped boolean would quietly invert the user's choice. `close()` must still return `NO_INTERACTION` together with the current consents and `controllerId`.

Other files change too. The responder interface in `consent.ui` imports the same decision type, so it needs the matching aliased import. `UiConfigBuilder`, `FirstLayerMapper` and the second-layer mapper move from letter accessors to named properties such as `labels.general`, `labels.service` and `settings.firstLayer`. Any other uses of the SDK or settings models in the project probably need the same treatment and still need a look.

A test with a fake or mocked SDK should check four things:
- each public action, in default, CCPA and TCF variants, reaches the named method that matches it;
- the CCPA flag is `false` for accept-all and `true` for deny-all;
- a null `fromLayer` becomes `FIRST_LAYER`;
- `close()` returns whatever `getConsents()` yields, with `NO_INTERACTION` and the responder's `controllerId`.